When rows are appended with addItems, the adapter gets a new title but no matching link, so the titles and links lists drift out of step. Binding an appended row can then fail or show the wrong link. Appended items should display their numbered titles correctly alongside existing rows.

Right now addItems loops from lastInsertedIndex + 1 through lastInsertedIndex + howMany. Each pass adds "Item i" to titles and notifies an insertion at titles.size() - 1. The adapter also keeps a links list, and bind code probably reads both lists by position. After an append, titles is longer than links, so binding a new row probably indexes past the end of links, or at best mismatches data. I keep the two lists the same length by adding an empty string to links for each title. I don't invent a URL, because these rows have no real target. The guard for howMany > 0 stays as it is, so zero is still a no-op and does not advance the index. I'll also update the doc comment to say that links get an empty entry.

The existing test only checked the titles list, which is why the mismatch went unnoticed. It should use the activity's real adapter, add 2, then 0, then 1, and idle the main looper so the rows actually bind. Then it should check the bound rows' title text, "Item 1" and "Item 3" at their positions after the existing rows. That pins down both the numbering and that binding works.